The network callbacks in the people-search screen and across the app subscribe through a local BaseObserver wrapper. We want them on RxJava's standard Subscriber so the app has one subscription type everywhere, and the in-house wrapper stops sitting between our code and the Rx library.

Right now the searchPeople call in SelectDeptPeopleSearchActivity subscribes with an anonymous BaseObserver. Its onNext takes an untyped Object, which the code then treats as a list of Emp. BaseObserver is imported from the unnamed package. It is also the parent of BaseSubscriber and ProgressSubscriber, and many activities and fragments create it directly. The callbacks already use Rx 1 names such as onCompleted and onNext, and the pipelines already use compose with SchedulerTransformer or Result2SchedulerTransformer. So rx.Subscriber can probably take BaseObserver's place everywhere without changing any method bodies.

The plan is to drop the import, add rx.Subscriber, and swap the anonymous class. In this file the raw, untyped form stays as it is, so the cast inside onNext does not change. Subscriber is abstract, so each anonymous subclass must still implement onCompleted, onError and onNext. I still need to check that here. ProgressSubscriber also drops the ProgressListener interface, so anything that relies on it needs a look. A compile check across all callers, plus one search that still fills the list, would cover this.